In the activity that lists a user's own publications, the variables holding the parsed image list have placeholder names ("prueba", "prueba2") that say nothing about what they hold. Rename them so the code reads as parsing a publication's images into a list. Behaviour must not change: the same parsing, the same fallback to an empty list, and the same item order.

Right now each publication's image field is read with getImagen() into prueba2. The code cuts two characters from each end, splits on the "," separator, and wraps the result in an ArrayList called prueba. If anything throws, prueba becomes an empty list. The comment above the block explains this, but the names "prueba" and "prueba2" read like leftover test scaffolding. Anyone reading the constructor call that gets prueba next to color, warning and situacion has to trace back to learn it is the image list.

I'll rename the intermediate string to imagen and the list to imagenes, and pass imagenes to the item constructor in the same position. This is a pure rename. The substring bounds, the split separator and the catch-all fallback stay exactly as they are, so the edge cases stay the same: a null field or one shorter than three characters gives an empty list, and a four-character field gives one empty string. Both names are local to this callback, so nothing else needs updating beyond checking that neither name clashes with another local here. A test would only confirm that parsing a sample like ["a.jpg","b.jpg"] still yields two entries.